Callers of the currency manager in the activity price mapping still call its current-currency values through Java-style getter methods. They should read those values as plain Kotlin properties, consistent with the other activity-details code, so the mapping stays readable and keeps working with the manager's current API.

Right now `ActivityPriceUiMapper` calls `getCurrentCurrencyCode()` to pick the currency. The comment there relies on that read happening on every mapping, so a currency switch applies to the next mapping without rebuilding the mapper. The mapper also calls `getCurrentBraririoCurrency()` for `currencySymbol`. I'm moving both reads to property access, in line with what the activity details screen and `CoreActivityDetailsViewModel` do for the currency symbol, the base URL, analytics and the favourite id.

The main risk is hidden. If the manager's current code is a value stored once at construction and not a getter that recomputes each time, the per-call guarantee in the comment quietly stops holding. I need to check how the property is defined. The `minPrice` precondition and its non-null assertion keep their behaviour. A test should switch the currency between two mappings on the same mapper and check that both the price and the symbol follow the new currency.